Two login requests in TOIHttpsLogin can end with no callback at all. In requestLogin, a response whose body is not JSON, such as an error page or a 403 carrying a message, makes the code throw. In both requests, a JSON body that lacks a boolean "result" (for example a server error of a different shape) does the same. The exception is only printed, so the caller never hears back and the screen waits forever. Every such response should reach the caller as a failure, so the user sees a login or network error.

In requestLogin the body is turned into a JSONObject with JSONUtil.getStringToJSON, and getBoolean("result") is then called on it directly. When the body is not JSON, that object is probably null and the call fails. When the body is JSON without a boolean "result", getBoolean throws a JSONException. The catch for JSONException only calls printStackTrace, so toiHttpsInterface is never called.

The second request further down already guards against a null object with resultObject != null. A body with no JSON therefore takes the false branch there and is handed on as a failure. That request has the same silent JSONException catch, though.

Two fixes are needed. I'll add the same null guard to requestLogin, so a non-JSON result goes down the existing "not result" path and the raw result is passed on. In both JSONException catches I'll post TOIHttps.onFailMake(toiHttpsInterface, mContext) to mainHandler. I could use optBoolean so the exception never happens. But an explicit failure in the catch keeps the existing branches intact and also covers any other JSON error in the block. Posting to mainHandler keeps the callback on the main thread, as the other paths presumably do, and matches the image request's failure handling, which is also moving to the main thread.

The comments in both methods need rewriting, since they currently say no callback is delivered.

Tests should point the login addresses at a local server that answers 500 with a JSON body that has a code and message but no "result". For e-mail login the user should see the login-failed dialog, and for Kakao login the network-error dialog. The exact message each path shows depends on what onFailMake and the callers map it to, so that still needs a look.